The story mission classes take an OnPlanetGameState parameter but call it "renderer", and ModalCallback's integer argument is called "itemToGive" even though nothing in these missions gives an item. Anyone reading StoryMission59 (and its neighbours 56 through 58) is misled about what the object is and what the number means. The parameters should carry names that match their types and roles: the on-planet game state and the modal selection. This should make the dialog-sequencing code easier to follow. Behaviour must stay exactly the same.

In StoryMission59, OnPlanetLanding receives an OnPlanetGameState but names it renderer. It then uses that object to queue the first fade-to-black popup. ModalCallback has the same naming and walks ModalDialogNumber through its steps. At 1 and 2 it adds a portrait popup and sets dontClearModal. At 3 it saves state and adds a fade-to-black popup. After that it nulls StoryMissionCallback, deactivates, resets the counter, calls clearModal and activates mission 60. The misleading part is that _State._Renderer also appears on the neighbouring lines and is passed to the Utilities scene builders. "renderer" and "_State._Renderer" sit next to each other but are different objects, and that invites mistakes. The second ModalCallback parameter, itemToGive, is never read here, so its name says nothing true about this method.

I plan a pure rename. The game-state parameter becomes planetState everywhere it is used, and the int parameter becomes selection, which better fits a callback fired when a modal is dismissed. I'm leaving _State._Renderer alone, because it really is the renderer. Java matches overrides by parameter types, not names, so the override relationship with StoryMissionBase stays intact. The base class and any interface declaring ModalCallback probably deserve the same names for consistency, and I still need to check them.

The same rename goes into StoryMission56, 57 and 58 so the family reads alike. In 56, the comment about detaching from "the renderer" is reworded to say "the planet state". I have to catch every use, including the _Planet.PKID check in 56 and the dontClearModal assignments in 59. A leftover "renderer" would fail to compile, so the compiler catches misses. The one real risk is accidentally swapping in _State._Renderer, and I'll avoid that by touching only the bare parameter references.

No new test is strictly needed because nothing changes at runtime. If there is coverage of this dialog flow, it should still show that mission 59 shows messages in order, saves state at step 3, resets ModalDialogNumber to 0, and activates mission 60 after clearModal. A compile of the full project is the main check.